When I exit and answer Yes to saving a modified document, and that save fails, the error message appears but the application closes anyway, and my unsaved work is lost. A failed save during exit should keep the application open so the document can still be rescued.

In the exit handler, the branch that saves a modified document builds an OSMFileSaveAs and runs it inside a try. On an exception, it shows the OSM_FileSavePbTitle/OSM_FileSavePbMsg error dialog. Neither the exception path nor a save that simply reports failure sets bNoExit, so the exit continues. The existing comment even says so. The fix is to check the save's result after the try/catch. When bRet is false, I set bNoExit to true, which is the flag the handler already uses to cancel an exit. This covers both the thrown-error case and a quiet failure, as long as bRet is probably left false when the exception is caught. I still need to confirm that. I also update the comment to match the new behaviour.

For the test, I mark only one document as modified. I make its save target unwritable by turning its folder into a plain file, answer Yes to the prompts, and assert that no exit status is produced. Afterwards, the check on modified documents should still see the document open.